DeviceInfo passes raw numbers (16384, 128) as flags to the package manager when reading the version code and channel number, so readers cannot tell what is being requested. The calls should say which flags they use by name, with unchanged behavior.

Right now getVersionCode calls getPackageInfo with 16384 and getChannelNumber calls getApplicationInfo with 128. Those values match PackageManager.GET_CONFIGURATIONS (0x4000) and PackageManager.GET_META_DATA, so I will use those names. The same cleanup is going on elsewhere: AppManager, the view visibility checks and the intent flags. Only the spelling changes. The values stay the same, so the package manager returns the same data.

GET_CONFIGURATIONS seems unrelated to reading versionCode. I am still keeping exactly that value, because a different flag would quietly change the query. If the flag matters, that belongs in its own change. I need to check that PackageManager is imported in this file. ApplicationInfo is used, so the import may already be there. No new tests are needed. Because the values are unchanged, the version code and the "data_report_channel_number" metadata still resolve as before.